BounceSmartRefreshLayout no longer builds against the SmartRefreshLayout library this project links. It imports RefreshKernel and RefreshState from packages that do not exist there and overrides a settle method by a name the library does not have. It also reads inherited fields and calls kernel methods by names the library does not expose, and it depends on androidx's ViewGroupKt for child iteration. The widget should compile again and keep working as a real override of the library's settle step. The bounce-back behaviour while loading must stay exactly as it is today.

Today the class subclasses SmartRefreshLayout and overrides overSpinner(). It reads fields such as mKernel, mState, mSpinner, mHeaderHeight, mFooterHeight, mCurrentVelocity, mFloorDuration, mIsBeingDragged and reboundAnimator. It calls animSpinner, finishTwoLevel and setState on the kernel. The class comments already describe the logic in other terms: "v() falls back to U0", "S0 at 120", "d = 200". That tells me the superclass we actually compile against exposes the settle method as v(). The spinner offset is d, the header height is S0 and the footer height is U0. The readable names in the body therefore probably do not resolve, and neither do the imports of RefreshKernel and RefreshState from the com.scwang packages. In the library we link, those types live in L3 and N3.

The fix is to make the subclass speak the library's actual vocabulary rather than to alter behaviour. I map each member one to one. overSpinner becomes v. mKernel becomes i1 and mState becomes j1. mCurrentVelocity becomes l0, mSpinner becomes d and mFloorDuration becomes r. mIsBeingDragged becomes c0. The three footer no-more-data flags become w0, I0 and J0. isEnableRefreshOrLoadMore(mEnableLoadMore) becomes r(r0). reboundAnimator becomes v1. On the kernel, animSpinner becomes a, finishTwoLevel becomes b and setState becomes e. A field r and a method r side by side is legal Java, so the duration line and the load-more check do not clash. I still need to confirm each of these pairs against the library's members. A swapped field, say S0 for U0, would compile fine and quietly change the bounce. Keeping @Override on v() is deliberate, because if v is not the settle hook the build will fail instead of silently not overriding.

One alternative is to write a thin adapter or reflection layer that keeps the readable names. That adds indirection and runtime cost to a method that runs on every release of a drag. Another is to pull in a different library build with the readable API. That affects every other user of SmartRefreshLayout in the project and is out of scope here. Renaming in place is the smallest change that restores compilation.

For the children loop in onFinishInflate, I replace ViewGroupKt.getChildren(this) with ViewHelpers.children(this). That helper already exists in app.vision2, and it avoids depending on core-ktx for one call. I still need to check that it yields direct children in order, so that "first RecyclerView wins" still holds. If it returned only a subset or a different order, recyclerView could end up pointing at the wrong list or staying null.

Control flow stays the same. The TwoLevel branch still checks velocity against -1000 and the spinner against half the height. The Loading branch still compares the spinner to the negated footer height and picks between the footer height and getScrollY(). Every non-returning path still ends in kernel.a(0). I update the comments to name kernel.a where they previously named animSpinner, so they match the code.

A test should pin the examples from the comments. In Refreshing with S0 at 120, d = 200 should call kernel.a(120), d between 0 and 120 should make no call, and a negative d should call kernel.a(0). In Loading with height 1000, U0 at 150 and d at -300, a list bottom of 900 should give kernel.a(-150). A bottom of 800 should give kernel.a(-getScrollY()). A d between -150 and 0 should make no call. A layout with no RecyclerView child should fall back to U0. A separate check should confirm that the class compiles with @Override intact.